The game activities (Learn, Arcade and Survival) keep their 3-2-1 start countdown in a field called `i1`, and Arcade and Survival keep their high-score helper in a field called `h1`. These names say nothing about what the fields hold, so the pause, resume and back-button code that starts and cancels the countdown is hard to follow. The wanted outcome is descriptive field names, used the same way in all three activities, with no change to how the game behaves.

In Learn, the countdown field `i1` is created in `InitialCountDown` with `new intialcountdown(3000,50)` and started there. The pause dialog's resume branch creates and starts it again. In `onPause` and in the back-button handling it is cancelled when `mainCountdownStarted` is false. Arcade and Survival use the same pattern. They also have `h1`, a `HighScores` instance that Survival uses for `survivalHighScore`, `survivalCheckScore` and `saveHighScoreSurvival`. The behaviour is fine. Only the names are the problem.

I am renaming `i1` to `initialCountdown` in all three activities and `h1` to `highScores` in Arcade and Survival. I keep the class name `intialcountdown` and the method `InitialCountDown` as they are, even though their spelling and casing are odd. Renaming them would widen the change, and `InitialCountDown` differs from the new field name only by case, which is easy to misread. In Arcade the header line calls the static `HighScores.arcadeHighScore()`, not the field, so only the field declaration and assignment change there. Because `highScores` differs from the class `HighScores` only by case, I need to make sure every instance call in Survival goes through the field and not the class.

Every use of these fields is private to its activity, so the compiler will catch any reference I miss. No test should change. Manual checks should confirm that pausing during the start countdown and then resuming restarts the full three seconds, that the back button cancels the countdown, and that survival high scores still save.